The device data table code carries redundant casts: a probe parameter fetched from an already-typed list is cast to its own type, and screen width is cast to float before a float multiply. Readers should see only casts that mean something. Behaviour must stay identical.

In the adapter, each probe cell takes `bean.getParamDataModelList().get(i - 1)` and casts it to `ParamDataModelListBean` before passing it to `setProbeValue`. The getter probably already returns a list typed with that bean, so the cast adds nothing. The compiler still inserts its own checked cast when reading from a generic list, so a mismatched element would still throw. The surrounding try/catch still logs an index past the list or a bad limit to `AppLogger` and leaves the cell blank. `DeviceDataAdapter2` has the same line and gets the same treatment. I should confirm the getter's declared return type before relying on it.

In `DeviceDataListFragment2`, `(float) Utils.displayWidth * 0.25f` appears three times. Multiplying an int by a float literal already promotes to float, so dropping the cast leaves every column at a quarter of the screen width. A test should pin down that probe values, blank cells on out-of-range indices and title column widths all stay the same.